The Dagger factory for VisualSearchRecommendationsViewModel takes and stores its locale manager, country manager and app tracker dependencies as an in-house ComponentProvider type instead of the standard provider interface. The same holds for the other view model factories. Other factories import a different ComponentProvider, so the codebase is inconsistent and tied to an internal abstraction. These factories should use the standard javax.inject provider type, so that any standard provider can be passed to them.

Today VisualSearchRecommendationsViewModel_Factory holds three fields, localeManagerProvider, countryManagerProvider and appTrackerProvider. All three are typed as ComponentProvider from the injection package, and the constructor and the static create() take the same type. The constructor only stores them, and create() returns a new factory holding the three providers as given. The need is to stop depending on that custom type. Sibling factories are moving off ComponentProvider too, including one that imports it from a di package rather than injection. I am switching the import to javax.inject.Provider and retyping the fields and parameters. Constructor and create() keep their names, parameter order and assignments, so only the declared type changes.

The new type is the raw Provider, not Provider<LocaleManager> and so on. That keeps the change narrow and matches how the other factories are being changed. The cost is the same as before: the compiler cannot tell the three providers apart. Swapping arguments at a call site still compiles and would probably only fail at the cast in get(). Anything that builds this factory with ComponentProvider instances needs a look. Those call sites probably have to pass a javax.inject.Provider now, unless ComponentProvider already implements it. A test should build the factory through create() with three stub Providers and check that get() yields a view model built from the supplied locale manager, country manager and tracker.